On a first start the launcher shows the privacy consent, and after accepting it the user lands in the AR module. When they leave it with back, they should go on to the start video, or to the main page if the video is turned off. Today nothing follows, so a new user never reaches the main screen. If the consent is not accepted, the app should close.

Today SplashActivity decides everything in onCreate. If getStartProtocol() is 0 it starts FirstUserPermissionWindow, otherwise StartVideoActivity or NewFirstActivity depending on AppPrefs.showStartVideo, and then it finishes at once. Going by the flow I expect, the window's ok opens UnityActivity, and nothing below it knows how to carry on. Backing out of the AR module therefore lands on no screen of ours. The launcher is the only place that knows the next step, so it should stay on the stack under the consent window and decide again each time it comes back to the top.

I move the decision into onResume and drop onCreate. If the protocol is 1, it starts the video or the main page and finishes; this also covers a later start, because the first onResume takes that path straight away. If the protocol is not accepted and the window has not been shown yet, I set a protocolAsked flag and open the window. If the protocol is still unaccepted after the window was shown, the user has backed out, so the splash finishes and the app closes. The flag lives only in the instance, so a recreated splash would ask again, which is acceptable. A Robolectric test should pin down the full first-run path: launch, then the consent window, ok, then UnityActivity with the protocol set to 1, back, then StartVideoActivity, close, then NewFirstActivity. It should also check that a later start with the video off goes straight to NewFirstActivity.